The building field can break when its stored values are unusual. A stored value such as a JSON null, or an empty string, parses without error but yields no building, and that nothing still lands in the list of chosen buildings and can cause a crash later. A building picked in the chooser screen also comes back without the path of the field it was picked for. Chosen buildings should always carry their field's path, and empty parses should be ignored.

When the view loads, each stored value goes through Gson().fromJson into a Building and is added to buildingValues. The try/catch only skips values that throw. Gson returns null for a JSON null and for empty input, and because the result is inferred as the platform type Building!, Kotlin never checks it, so a null can get into the list. I'll type the result as Building? and add it only when it is non-null. Catching the null at this point is cheaper than guarding every later use of buildingValues. In the activity result handler, the Building that comes back from getSerializableExtra is serialized as it arrived, with no path set. I'll set building.path from property!!.path before the toJsonTree call, so the stored JSON records which field it belongs to.

The parent-path helper joins each ["name"] segment with a trailing dot and then cuts the last character with substring(0, path.length - 1). If no segment matches, path is empty and that throws. dropLast(1) gives the same result when there are segments and returns an empty string when there are none. I'll update the comment to say dropLast. Tests should cover a null JSON value, a picked building keeping the field's path, and a parent path with no matching segments.